The insurance-selection code in the shopping cart still pulls its tag flow layout widget from the cart's own custom package. That widget is being consolidated into a single shared copy under the store-order module. This file should use the shared copy so that only one implementation exists and the build does not depend on the duplicate.

This file works with MSTInsuranceBean and MSTInsuranceItemBean and imports TagFlowLayout from the cart1 custom flowlayout package under mstnewshoppingcart. The same widget probably also lives under pscassistant.order.storeorder.custom.flowlayout. Keeping two copies means fixes land in one and not the other, and the cart1 copy is probably on its way out. The smallest correct step is to repoint the import at the storeorder package. The class name stays the same, so the code that uses it should compile unchanged, as long as the public API of both copies matches. I still need to check that, along with any companion classes such as the adapter, tag view or listener types, which may also need their imports moved.

Layout XML that names the widget by its full class path is another likely place that needs updating, because a stale path there fails only when the layout inflates at runtime. Other cart files that import the old package must move as well before the duplicate can go. A useful check is that the insurance tags still inflate, display and respond to selection the same way.